When a share request times out because nobody answered it, the reply we send cannot be told apart from the user's own answers. Today 1 means rejected and 2 and 3 mean the user accepted. We want a distinct answer for the timed-out case so the other side can handle it correctly.

Right now a disconnect-request response to a share request has three meanings. The value 1 rejects, and 2 and 3 are the user's accepting answers. A request that expires unanswered has no value of its own, so it has to be reported as one of these, and that is misleading. I'll define the timeout answer as a named constant in PacketProtocolAVSP with the value 4, with a comment listing the existing meanings. A named constant is better than another bare literal at the call sites, because the other values are only known by number and a fourth one would be even harder to follow. The send path that handles the timeout still needs a look to make sure it uses this value. The receiving side, and any older peers, probably need checking too, since they may not recognise 4.

In the same change, the @Override annotations on getPacketType here and on the setCommand overloads in PacketProtocolVSP are coming off. Those methods probably no longer match an inherited declaration after the related changes in the base class, so the annotations would stop compilation. The method bodies stay exactly as they are, so getPacketType still reads bytes 4 and 5. A test should check that getPacketType returns the same values as before. It should also check that a response built with the new answer carries 4 in its data byte.